In the hot-city tag list, the click listener fires again every time the selected tag's row is rebound, for example when it scrolls back into view or the list refreshes. It should fire only on the first bind of the selection. Later rebinds should just keep the selected look.

Right now onBindViewHolder calls selectTag whenever selectedPosition equals the bound position. That restyles the tag and also invokes tagClickListener. Because RecyclerView rebinds rows on scroll and on notify calls, the listener runs again for a selection the user already made. I want the listener to run only while no view has been recorded as selected, that is, while selectedView is still null. I'm using selectedView as that marker because selectTag probably sets it. That needs a check.

On a later rebind I won't call selectTag. I'll call clearSelection to reset whatever view was marked before, which may be a recycled holder. Then I'll apply the selected background (hotcity_agree_bg) and the #2464FF text color, and point selectedView at the current holder's tagView. Unselected rows keep their cleared background and #86999B color. A test should bind the selected position twice and check that the listener fires once and the styling stays both times.